Several JSON request objects each define their own copy of the same response shape. SolicitarTaxiNovamenteObj, for example, has a private CorridaJson carrying id and status, which duplicates the corrida model already in SolicitarTaxiObj. These copies drift and make callers juggle several unrelated types for the same ride data. We want one shared response model per concept, and we want to drop setters that nothing needs.

Right now SolicitarTaxiNovamenteObj declares a nested static CorridaJson (Serializable, with id and status plus their getters and setters) and exposes it through getResponse/setResponse. It also has a setUser_id for a transient field. The registrar-evento, rejeitar-finalização, posição and login objects have the same kind of duplication. I'll point the response field and getResponse at SolicitarTaxiObj.CorridaJson and delete the local class along with the now-unused Serializable import. The JSON parser probably fills fields reflectively, so setResponse can go. I'm dropping setUser_id as well, though I still need to check whether anything writes user_id in another way.

One edge case is the payload itself. The local class had only id and status, so parsing should only map those keys into the shared type. I should confirm that SolicitarTaxiObj.CorridaJson actually declares id and status with the same names, and note any extra fields it has, because those would just stay null here. Callers that referenced SolicitarTaxiNovamenteObj.CorridaJson need updating. A test should deserialize a sample response and check that getResponse().getId() and getStatus() are populated.